The GroupHotPresenter response handlers cast the presenter's view to GroupHotView on every callback, such as dismissLoading, joinGroupOnSuccess and groupInfoData. These repeated casts are noisy and hide the view type the presenter already declares. The handlers should call the view directly, and every callback should behave exactly as it does today.

JoinGroupHandler calls presenter.getV() after a null check and then casts the result to GroupHotView before calling dismissLoading or joinGroupOnSuccess. The sibling handlers do the same: GroupInfoHandler, GetGroupsResponse, MyGroupsHandler and GroupMembersHandler. The cast is only needed if getV() returns a more general type. The presenter is probably parameterized on GroupHotView, so getV() should already return that type, which makes every cast redundant. I still need to confirm that GroupHotPresenter's generic parameter is GroupHotView. If it isn't, dropping the casts won't compile.

I want to drop the casts and the unused GroupHotView import in every handler. I prefer this to caching the view in a local, because it changes only the type expression. The null checks stay as they are, and so do the divide routing in MyGroupsHandler, the type-3 check in GroupMembersHandler, and the null-data guards. Behavior should be identical. The best test is that the module compiles and the existing callbacks fire exactly as they do now. For example, joinGroupOnSuccess should still fire on any success, and failures in JoinGroupHandler should call only dismissLoading.